On the daily statistics chart, picking a year other than the current one selects the wrong day. The position is counted from January 1 of that year up to today, so it can land past the end of the year. For past years the selection should default to January 1 instead.

Right now the model builds the day list and chart data for selectYear. It then computes dayOrder as DateUtils.daysBetween from selectYear-01-01 to DateUtils.getCurrentData() and passes that to listener.setSelectValue. That count is only meaningful when selectYear is the current year. For an earlier year it counts the whole span up to today. That is probably more entries than the year's day list holds, so the selection points at a day that doesn't exist in the list.

I'll set dayOrder to 0 by default. I'll compute the day count only when selectYear equals DateUtils.getNowYear(). Both values should be strings, so TextUtils.equals handles the comparison cleanly, including when one side is null. I'm not trying to clamp the count to the year's length, because "today" has no meaning in another year, so the first day is a sensible starting point. A test should check two things. For a past year the selected value should be 0. For the current year it should still equal the days elapsed since January 1.